When a game mode is started without enough questions in the database, the quiz shows a toast saying there are too few questions but then carries on anyway. It opens a game screen that isn't configured for that mode and may misbehave or crash once it runs past the loaded questions. This affects official modes 1, 2 and 5 and regular modes 1, 2 and 3. When the question count is too low, the player should see the same message and then leave the quiz screen instead of being left in a broken game.

In the setup block of Quiz, each of these modes checks array_list_questions.size() against a minimum before filling in its settings: max_rounds, bonus counts, timers and progress bar maxima. The thresholds I can read are more than 499 for official mode 2 and regular mode 3, more than 134 for official mode 5, more than 99 for regular mode 1 and more than 199 for regular mode 2. Official mode 1 has the same pattern. When a check fails, the else branch only calls show_custom_toast with the matching string, such as less_than_twenty_on_database or less_than_fifty_on_database, and nothing else happens. Setup then continues with whatever defaults those fields had.

That is the cause of the problem. The toast tells the player the game can't be played, but the activity keeps running. max_rounds, every_question_time, total_game_time and the pb_timer maxima are never set for that mode. The round logic reads questions at round * 10 offsets, so with too few loaded questions it will probably step past the end of the list or run with meaningless limits. The player sees a warning and then gets a half-configured game.

My fix is to end the activity right after the toast in each of these else branches, by calling kill_before_finish(). It is probably already the teardown path the activity uses when it quits early, so it should stop any timers or handlers before calling finish. I should confirm what it cancels before relying on it here. I prefer this to stopping the player earlier, for example by greying out modes in GameMode. Quiz can be started with any extras, and keeping the guard where the settings are chosen means no entry point can reach a game without enough questions. Six parallel branches get the same one-line addition, so no mode is left out.

There is an edge case. finish() does not return from onCreate, so the code after this block still runs once. I need to check that the rest of setup doesn't start a countdown or load the first question in a way that crashes or outlives the finishing activity. This is where kill_before_finish's cleanup matters. Official mode 3 and regular mode 4 have no minimum, because their round count comes from the list size, so I leave them alone. The final else branch is also untouched. The toast should still show, because it is issued before finish and outlives the activity.

Separately, MyCountDownTimer is getting a next_delay helper so that tick delays line up with whole intervals. A late tick then no longer shifts every later tick. This matters for the new QuizTest, which checks timer bonus text after idling for set times, though it isn't part of this fix.

A test should start Quiz through Robolectric with too few questions for a mode such as regular mode 2. It should assert that ShadowToast shows the less-than-twenty message and that the activity is finishing, with no GameOver started and no exception. A matching case with enough questions, which the existing scoring tests already cover, confirms the guard doesn't fire when the count is sufficient.